Our visibility helpers in app.common.view come in two naming styles. Some call sites use setVisible, setGone, setVisibleOrGone and setVisibleOrGoneThen. Others, such as the car rental order detail activity, already use visible. Having both styles side by side makes screens harder to read and keeps two parallel APIs alive.

Please move the car rental order address/renewal view onto the shorter visible/gone/isVisible helpers. Its behaviour should stay exactly as it is today:
- the renewal section shows only for renewal orders;
- the expand toggle works as before;
- the divider and record row appear only when there are more than three renewals.

This view binds order data and decides the renewal section's visibility. It does so through the set-prefixed helpers. `setVisibleOrGoneThen` on `cl_renewal` takes a condition and a block. The condition is `renewalInfo != null && renewalInfo.isRenewalOrder`, and the block fills in the renewal details. Inside, the `ll_renewal_count` click listener flips `isExpend` and calls `setVisibleOrGone(isExpend)` on `ll_renewal_info`. When `listData.size > 3`, `divider_renewal` and `ll_renewal_record` get `setVisible()`. Otherwise they get `setGone()`.

The need is consistency, not a bug. Several files are moving to the short names together, and this one has to follow. The feed item provider, the order detail activity and the ETC recharge screen are all swapping the same imports. The activity already imported `visible` alongside the old names.

The mapping I'm using:
- `setVisible()` becomes `visible()`
- `setGone()` becomes `gone()`
- the boolean `setVisibleOrGone(flag)` becomes `isVisible(flag)`, matching how the order detail activity uses it for the deposit view
- `setVisibleOrGoneThen(cond) { ... }` becomes `visible(cond) { ... }`, so the short `visible` probably has an overload taking a condition and a trailing block

I need to confirm that overload exists. I also need to confirm it keeps the old contract: go gone when the condition is false, and run the block only when it is true. If it ran the block unconditionally, the renewal duration overwrite would leak into non-renewal orders. The comment here relies on the block running only for renewal orders.

I'd rather not introduce a new conditional wrapper. The other files are adopting `isVisible(flag)` and `visible(cond){}`, so matching them keeps one vocabulary.

The name `isVisible(flag)` reads like a query but acts as a setter. I'll keep it because that is the agreed name, but I must be sure I'm not accidentally calling a property getter. The `import app.common.view.isVisible` should bind the extension. The `app.common.view.*` imports are replaced in place, and any now-unused old imports must go. Other callers across the project still need a look before the old helpers can be deleted.

A test or manual check should pin down four things:
- A non-renewal order, or a null `orderRenewalInfo`, leaves `cl_renewal` gone and does not replace the booking duration.
- A renewal order shows the section with the total duration.
- Tapping the count row toggles `ll_renewal_info` and the arrow icon.
- Exactly three renewals hides the divider and record row, while four shows them and lists only the first three.